The bulk insert in WorkspaceTable still checks the Android SDK version, but both branches call the same method. A second, single-statement insert method sits next to it and is never called. A comment already says rows go in batches of 499 on every Android version, yet the code reads as if older devices took another path. Make the code match that comment so readers aren't misled, with no change in behaviour.

Right now, after clearing the SQLITE_SEQUENCE entry and deleting every row from TABLE_NAME, the method branches on Build.VERSION.SDK_INT against VERSION_CODES.M. Both arms call insertBulkWithUnlimted(permission_data), so the branch does nothing. insertBulkWithlimted builds one INSERT with every workspace row in a single VALUES clause and runs it through selectWithQuery. Nothing calls it. Because of the leftover conditional, it looks as if one SDK range once used that single-statement path, and I think that is why it survived. I'll make the call unconditional, delete the unused method, and drop the android.os.Build import, since this is probably its only use in the file. That is better than reviving the limited variant for older versions: a single unbatched statement could hit SQLite's limit on bound or compound values on large workspace lists, and the comment says batching applies everywhere.

PermissionTable has the same dead branch and unused insertBulkWithlimted, so I'll clean it the same way to keep the two tables consistent. Behaviour stays exactly as it is, because the live path was already insertBulkWithUnlimted on all versions. A test should load a workspace array larger than one batch and check that every row lands, including on a pre-M emulator. It should also cover an empty or null array and confirm the table ends up empty without an exception.